Listing agenda entries breaks when an entry has no agenda type, or when one of its expenses has no expense type. The listing throws a NullPointerException instead of returning results. Entries without a type should still appear, just without type id, description, image or acronym. Expenses without a type should show a zero limit value.

There is also a related problem in the detailed agenda listing. The "show participants" indicator set while handling one agenda can carry over into the next agenda in the same result. Each agenda should be evaluated on its own.

In the method that builds the agenda transfer objects, I read `a.getTipoAgenda()` into `tipoAgenda` and then call `getPK()` and `getDescricao()` on it straight away. Further down I also call `getImagem()` and `getSglTipoAgenda()` on it to fill a `TipoAgendaTO`. Agendas whose type is null blow up at the first of these calls. That takes the whole list down with it, not just the one row.

The simplest fix is to guard both blocks with a null check on `tipoAgenda`. I still want `to.setTipoAgendaTO(taTO)` to run, so consumers get an empty `TipoAgendaTO` rather than null. That keeps them from needing their own checks. I'm leaving the colour logic in between alone; it already defaults to "#FFF7C4". I should still confirm that the colour lookup doesn't dereference `tipoAgenda` itself. If it does, it needs the same guard.

In the detailed listing loop, the per-agenda lists `despesaTOList`, `imagemTOList` and `participanteTOList` are reinitialised at the top of each iteration. `exibirParticipantes` isn't, so once some agenda sets it to true, it probably stays true for every later agenda. I'm resetting it to false alongside the lists, so every agenda starts from the same state.

The expense mapping has the same null issue. `ad.getTipoDespesa().getValorLimite()` assumes the expense type exists. I'm extending the existing ternary to check `ad.getTipoDespesa() != null` first. That way both a missing type and a missing limit fall back to `new BigDecimal(0)`. This fits the current fallback, so there's no new default to explain. I could instead filter these agendas or expenses out in the query, but that would hide data users expect to see.

Tests should cover three cases:
- An agenda with a null `TipoAgenda` is returned with null type id and description, plus a non-null `TipoAgendaTO` with empty image and acronym.
- An expense with a null `TipoDespesa` gets a zero `valorLimite`.
- In a result with two agendas, where only the first would enable participants, `exibirParticipantes` isn't carried over to the second.